The monthly account statement screen misbehaves at its edges. When there are no balance records, it crashes instead of showing an empty chart. This happens whether the server returns nothing or returns only the total. Bars can also sit one slot away from their labels, because the total entry is counted as a position. Some amounts shown above the bars round to the wrong cent. The statement should show an empty chart with no bars when there is no data, keep each bar under its own label, and show amounts with the expected two-decimal rounding.

Today `initchartline` walks the sorted map and increments `i` for every entry before checking the key. The "sum" entry therefore takes up an x position even though it never goes into `mlist`. Whenever "sum" sorts ahead of a bar key, each later `BarEntry` lands one index past its label. The fix is to advance `i` only in the bar branch, so x always equals the label's index in `mlist`. Right after the loop, `listv.get(0)` throws if the map held nothing but "sum" or nothing at all. I'll start `a` at 0 when `listv` is empty. The existing loop then does nothing and the chart gets an empty data set.

The null case comes from the network callback. `sortMapByKey` yields null for a null or empty response, and `map` goes straight into `initchartline`. Rather than guard every use inside the chart code, I'll replace a null result with an empty `HashMap` right there. The chart code then only has to handle "no bars", which the other two fixes already cover. I still need to check that `HashMap` is imported, and that the rest of `initchartline` copes with empty `mlist` and `entries`, probably in the axis formatter and the label count.

The value formatter builds `new BigDecimal(value)` from the float. That uses the float's exact binary value, so an amount like 1.005 can become 1.00499… and round half-up to the wrong cent. Building from `Float.toString(value)` rounds the decimal form people expect to see, and 12.5 still prints as "¥12.50".

A test should clear the balance logs, open the statement, wait for the chart to have data, and assert that the first data set has zero values. A test of bar alignment with "sum" present would also help.